The review-addition interactors talk to the background-task framework and the saved-state registry through methods named a, b and c. The same letter means different things depending on the argument: observing a task type, setting a callback, building, executing, or reading versus writing a stored property. Error fields are read as error.a. This makes the draft loading, sending and upload code hard to read and easy to misuse. These interactors should use the same descriptive task-observing and state API as the other review interactors, and behaviour must not change.

Right now the constructor of LoadAdditionDraftInteractor calls stateRegistry.a(draftProperty). It then chains bgInteractor.a(GetAdditionDraftTask.class) through three a(...) overloads and a final a(). The explicit SuccessCallback and ErrorCallback casts are probably there only to choose between those overloads. loadDraft runs the task through bgInteractor.b(...). initDraft reads the property with b() and writes it with b(draft), and saveDraft also writes with b(draft). onDraftLoadFailed passes error.a on. Because the meaning depends only on argument types, I have to map each call carefully. The builder calls become setSuccessCallback, setErrorCallback, setState(LifecycleState.CREATED) and build. The property calls become getValue and setValue. The error field becomes code.

The tricky case is executing a task. This file uses b(task), while SendReviewAdditionInteractor uses a(task) for UpdateDraftTask. These are probably two different execution paths, so I won't fold them into one. b becomes executeTaskAlt and a becomes executeTask, which keeps whatever difference exists between them. I'll keep the callback casts even though they may no longer be needed, so the scope stays a pure rename. The order has to stay the same: register the property, observe the task, then the comment says initDraft runs after registration. I also keep the loading guard and the isPublishing branch that chooses errorListener or successListener.

The same renaming has to land in SendReviewAdditionInteractor and UploadAdditionMediaInteractor. There c becomes cancelTask and error.b becomes data. The other review interactors move from onStart/onSuccess/onError/register to the set…Callback/build form. GetAdditionDraftTask should declare BgTask<AdditionDraft> so that call() returns the draft type. Tests should pin down that initDraft reuses a stored draft and otherwise stores a fresh one. They should also check that two loadDraft calls run the task only once, and that a failure sends the error code to the listener chosen by isPublishing.